Several screens get their request parameters from their views through a method called getParams_2. The "_2" suffix says nothing about what the method returns, and it suggests a first version that doesn't exist. This makes presenters and views harder to read. Rename the method to something descriptive, keeping behaviour unchanged.

CoursePresenterImp calls mView.getParams_2() in two places: loadAllCourseData, and the per-type branch that passes a type-specific url to model.loadCourseByType. The same accessor appears on CourseView, CourseDetailView, SetPasswordView, TrainingSaveAnswerView and SignInView. In SignInView it returns SignInParams rather than a string map. Most implementations build or reuse a map of request parameters, though two return null and SignInActivity returns its SignInParams object. I'm renaming it to getRequestParams everywhere. I'm not merging these into a shared base-interface method, because SignInView's return type differs and a common signature would force a larger change. A plain rename keeps every return type and body as it is.

Because the method sits on interfaces, the rename has to land everywhere at once: the view interfaces, each implementing activity (including the ones returning null), every presenter call site, the private helpers in LecturerListActivity and MessageListActivity that share the name, and the comments that mention it. A search for getParams_2 should come back empty. Compiling is the main check. A test should confirm that the course list still sends page and size, with sort_id only on the list screen.